The setting layouts such as DayInfoSettings still take the callback library's DataPoint type for response data. Replies now arrive as the library's ByteBuffer, so these layouts no longer line up with the callback path. They should accept ByteBuffer directly so that received replies can be validated and loaded without conversion.

DayInfoSettings has a secondary constructor and a validate method, and both take a DataPoint from app.context.callback.protocol.data. The constructor ignores its argument, as the comment says. validate passes the argument to BitLayout's load and returns the result. Elsewhere the callback surface is moving to ByteBuffer: ConnectionController and JobHandler override onRangeReceived with an l3Payload of type ByteBuffer. StateSettings is getting the same swap. That makes the DataPoint signature here the odd one out. I'm changing the import and both parameter types to ByteBuffer from app.context.callback. I'm not adding an overload that converts a DataPoint, because it would keep the old type alive for no caller.

The body of validate doesn't change. This assumes load accepts a ByteBuffer, which I still need to confirm in BitLayout. Any callers that still build DayInfoSettings or call validate with a DataPoint also need a look. A test should parse a ByteBuffer reply through validate and then check what loadDay returns.